The controller's user data carries two geofence options: one switches the house to Home when any user arrives, the other switches it to Away when every user has left. The app currently ignores both. They are dropped while the house mode is read, so nothing built on the house mode can show them or keep them. The house mode should carry both options as the controller reports them, with 1 meaning on. It should keep earlier values when an update, such as a status poll or a hub report, leaves them out.

HouseMode currently holds the mode type, modeChangeMode, modeChangeDelay, breachDelay, modeChangeTime, localTimeStamp and the modeSetting string. fromUserData builds it from the controller's top-level fields "Mode", "mode_change_mode", "mode_change_delay", "mode_change_time" and "ModeSetting". The user data also has "homeStateAnyUserAtHome" and "awayStateAllUsersNotAtHome". HttpUserData's creator never reads those two, so they never reach the model. To carry them, HouseMode needs two fields, and they have to move through every path that creates or merges a house mode.

I'll add them as nullable Integer fields on HouseMode. Integer rather than boolean because the controller sends numbers, and because null can then mean "not reported." That difference matters in merging. Builder.update already keeps the base modeChangeDelay, breachDelay and modeSetting when the update's value is null. The geofence options get the same rule. HttpStatusUpdate builds its house mode with no modeSetting, and it won't have these options either. A status update must not wipe options that an earlier full user-data load supplied. The other choice is a primitive with a default of 0, but then "off" and "absent" look the same and every status update resets the options. So I prefer the nullable form.

Some callers build HouseMode directly with the seven-argument constructor. The comment says hubs report no geofence options. I'll keep that constructor and have it delegate to the new nine-argument one with null for both options, so those callers don't change. fromUserData gains two parameters instead of an overload. It has only a few callers, and updating each one makes each caller decide whether it has the values. HttpUserData passes the two new @JsonProperty values. HttpStatusUpdate passes null for both, alongside its existing null modeSetting. build() in the Builder has to pass the new fields, or they are lost on every merge. The Builder(HouseMode base) constructor copies from the base. I need to check that this copy takes the two new fields too, and not just the old ones.

equals and hashCode should include both options. Then a change that only flips a geofence option counts as a real change for anything that compares house modes to decide whether to notify or persist. As I read it, equals compares modeType with == and the two delays and modeSetting with Objects.equals. The new fields can be null, so they need Objects.equals too. hashCode gains both fields. toString is probably worth extending for logging, but that's optional. Any code that persists or parcels HouseMode field by field also needs a look, or the options will drop on a round trip.

Edge cases: a "Mode" value of null still returns null from fromUserData, whatever the options are. An option reported as 0 is a real value ("off"). It must replace a stored 1 in update, and the not-null check allows that. Options missing from a later full user-data payload keep the old values. That matches how modeSetting already behaves.

Tests should cover these cases:
- fromUserData with both options set exposes them on the result.
- A Builder seeded with a house mode holding options, updated with a status-style house mode whose options are null, keeps the original options.
- An update carrying 0 overrides a base of 1.
- Two house modes that differ only in one option are not equal.
- The seven-argument constructor yields null for both options.
- Deserializing a user-data JSON with the two keys fills them through HttpUserData.